The Retrofit clients built in RatingsCache deliver their callbacks on whatever thread the network layer uses, not on the Android main thread. Code that updates views from those callbacks, like the News tab filling its pager, can then touch the UI off the main thread. Responses for both the site and ratings services should come back on the main thread.

RatingsCache builds two Retrofit instances. One uses the site base URL and serves ApiClient and ApiService. The other uses the ratings base URL with a Gson converter and serves RatingsRepository. Either URL can be replaced through the BASE_URL_PROPERTY system property. Neither builder sets a callback executor. Retrofit normally chooses the main thread by itself when it detects Android, but that detection probably does not work in this setup, under Robolectric for example, so enqueued callbacks may run on a background thread. UI code in those callbacks then breaks, or is never seen by a test that only idles the main looper.

The most direct fix is to create one Executor from a Handler on Looper.getMainLooper() and pass it to callbackExecutor on both builders. That states outright what Retrofit does implicitly, and it does not depend on how the platform is detected. Both instances need it, because missing either one leaves part of the app calling back off-thread. A test should set the base-URL property to a stub server, open the News tab, idle the main looper while waiting, and check that the pager adapter fills in.